The loading screen builds its own textures (background, Bruce Lee art, the spinning effect, the waiting image, progress bar and the two frames) from file paths typed out in full, each repeating the screen-background directory. Other assets already get that directory from one shared place. If the folder moves or is renamed, these paths are easy to miss and the loading screen breaks before anything else appears. The loading screen should resolve these images through the same shared directory setting as the rest of the assets, with no change in which files load.

In the loading screen's setup, seven textures are created directly with `new Texture(Gdx.files.internal(...))` so they can be drawn before any queued asset finishes. Each call spells out "data/images/screen/background/" followed by the file name: bgloading.jpg, brucelee_loading.png, effect_loading.png, waiting.png, loading_progress.png, loading_frame.png and loading_frame2.png. `AssetsV1` already exposes `PATH_IMAGE_SCREEN_BG` for this directory, so the loading screen is the odd one out, duplicating a path that lives elsewhere.

I want to build each path by concatenating `AssetsV1.PATH_IMAGE_SCREEN_BG` with the bare file name. I'm leaving the direct `Texture` construction as it is and not moving these images into the asset manager queue, because the comment is clear that they must exist before loading progresses; only the path source changes. The assignments to the `AssetsV1` fields, the `spEffectLoading` bounds and `re_progress_loading` all stay the same.

The edge case is the constant's exact value. Plain concatenation only works if it ends with a trailing slash and matches "data/images/screen/background/" exactly. I still need to check its definition in `AssetsV1`; if the slash is missing, every file would resolve to a wrong name and fail at startup. A test should pin down that each of the seven textures resolves to the same internal file it did before, for example by checking that the built path exists or by simply opening the loading screen and confirming all seven images draw.